The pool guards its cached XSL processor by locking on the current style sheet document. Since that document gets replaced, a caller swapping style sheets and a caller processing can hold different locks at once, so a processor built from the old style sheet can survive the swap. Also, clear() quietly does nothing when no style sheet is set. Every path should share one stable lock.

Right now process() synchronizes on _xslDoc and clear() does the same when _xslDoc is non-null, while setXSLDoc() is synchronized on the pool instance. After setXSLDoc() swaps the field, its clear() locks the new document, but a process() call that began earlier still holds the old document's monitor. Nothing orders the two, so the old processor can be stored after the clear, and later calls reuse it. Calling process() before any style sheet is set throws NullPointerException from the synchronized statement. clear() with no style sheet leaves _xslProcessor untouched.

I'll make process() and clear() synchronize on this, the monitor setXSLDoc() already takes. Locking on a separate final object would also work, but this already guards setXSLDoc(), and sharing it makes the swap and the clear one atomic step. clear() then always resets the processor, even with no style sheet. The field comment no longer calls the document the lock. What process() does when no style sheet is set still needs a look now that the lock no longer fails first. A test should run setXSLDoc() against concurrent process() calls and check that no processor from the old sheet remains. It should also check that clear() resets the processor with no style sheet set.